The home page screen and the home tab cannot ask for fresh data: every load goes through the same path, with no way to skip the cached copy, for example on refresh. When there is no cache and the request fails, the empty outcome is treated as success instead of an error. Company playlists from the home page response are also never shown. All three should work.

Right now FetchHomePageLambda sets loading, calls loadHomePage(result, viewModel) on Dispatchers.IO, and then checks `homePageResult?.error == null`. A null result passes that check, so the success branch runs and the hard cast `result.value as HomePageResult` throws instead of reaching the error branch. Forcing a refresh is impossible because FetchHomePageLambda passes no refresh flag. I'll give the lambda a `forceRefresh` parameter that defaults to false and call `viewModel.repository.loadHomePage(application, forceRefresh)` directly. That is the same call HomePageLoader2 makes, so both paths share one repository entry point. I'll also add a small suspend extension on HomePodcastViewModel so HomePageActivity and the home tab don't each build an ObjectHolder and the lambda by hand. Those call sites still need updating. The success test becomes "non-null and no error".

In the else branch `he?.error` is null when there is no result, so errorMessage is set to null. I need to check whether the error view (tv_empty_hint) still shows in that case. After the category rows, each entry of `hr.playlists` becomes its own HomePageItem with type 2, and the adapter has to handle that type as a full-width row. Tests should cover four things. A null result goes to the error branch and leaves homeItems alone. forceRefresh reaches the repository. Playlists follow the categories in order, one item each. A null playlists list adds nothing.